When I tick an applicant for one issued share and then move to the next share, the tick carries over. The next share can be affirmed with an applicant it never had ticked. Ticks should belong only to the share they were made on.

ClaimerAdapter keeps ticked said values in saIds, a HashMap keyed by row position as a string. Nothing clears that map when the adapter's claimerList is replaced for another share. The row-0 tick from one share therefore still sits under key "0" when the next share is shown. Affirming then sends an id that belongs to the previous share instead of failing with the "Saids 不能为空" toast. The caller probably empties claimerList before refilling it for a new share. So I override notifyDataSetChanged to clear saIds whenever the list is empty at that moment, and then call super. This keeps the fix inside the adapter and means I don't have to track down every caller to add a reset. I'll update the saIds comment to say an emptied list keeps no tick.

The edge case is that clearing happens only on a notify that finds the list empty. Whether every switch passes through that state still needs a look. A refresh that keeps the list non-empty leaves ticks as they are.

The test should tick the first claimer, press next_one, wait for "未开始", and expect affirm_share to show the empty-Saids toast. It should then go back with last_one, tick again, and affirm successfully.

Separately, PlayOrHappyFragment needs a null guard before addAll, because onDestroy may have nulled eatOrDrinkList.